On the prepay write-off list, entered amounts don't behave reliably. When a row is recycled for an item with no amount entered, it can still show the "核销：¥" prefix left over from an earlier row. Scrolling can also write one row's amount into the entity of the row that last used that field. Typed amounts lose precision, so a value like 0.1 may not be stored exactly, and the check that clamps input to the deposit amount can misjudge large values. Each row's label, stored amount and clamping should match exactly what the user typed for that row.

In `convert`, the prefix on `tvOperation` is only set when `getIntputAmount()` is non-null and is never cleared otherwise. A recycled view therefore keeps the previous row's label, so I need an else branch that sets it to an empty string. Worse, `helper.setText(R.id.et_cash_account, ...)` runs before the old `TextChangeListener` is pulled off the tag and removed. That setText fires the stale listener, which still holds the previous row's entity and writes the new row's text into it. I'll move the setText so it runs after the old listener is removed and before the new one is attached. Then binding doesn't fire any listener, and only user edits reach this row's entity.

In the listener, the clamp compares `ZenlarexUtils.getFloat(intputAccount)` against the deposit amount, and the stored value goes from String to Float to BigDecimal. Float has about seven significant digits, so larger amounts compare wrongly and decimals pick up binary noise in the stored BigDecimal. I'll compare with `getBigDecimal(...).compareTo(...) > 0` instead. I'd rather not switch to double: it still can't hold decimal fractions exactly, and the entity already stores BigDecimal. For the else branch I'll parse the text with `new BigDecimal(intputAccount)` and keep `BigDecimal.ZERO` for empty input.

There are some edge cases to check. compareTo ignores scale, so "100" against an amount of 100.00 counts as equal. That means the re-entrant call after clamping (field set to "100") still goes to the else branch and stores the value, as the comment says. Input that isn't a number, such as a lone ".", would make `new BigDecimal` throw, just as `Float.valueOf` did before. Whether the input type allows that, and how the String overload of `getBigDecimal` handles empty or odd text, still needs a look.

Tests should check several things. Binding a row with a null amount after one with a value leaves the prefix empty. Binding a new item into a recycled field doesn't change the previous entity's amount. Typing 0.1 stores exactly 0.1. Typing 150 against an amount of 100 clamps to 100 and stores 100. A large value just above the deposit amount is still clamped.